Some listeners and callbacks in the logging screen and related tracking screens are written as wordy lambdas that only forward to a method, and a few locals only repeat or rename a value. This code should be tidied so it reads plainly, with no change in behaviour.

In LoggingFragment, the FAB click listener is a block lambda that calls LoggingFragment.this.handleTracking(v). The back-pressed callable given to the view model is a lambda that only calls LoggingFragment.this.onBackPressed(). Both just forward to a method on the fragment, so method references (this::handleTracking, this::onBackPressed) say the same thing with less noise. The receiver is still the fragment instance, so dispatch does not change. The reference to onBackPressed has to fit the callable type that setBackPressedCallable takes, and the compiler checks that the same way it checks the lambda.

The same cleanup belongs in the other tracking screens. In TrackingActivity, the local `activity` alias and the `View view = startStopAction` temporaries go away. The boolean `b` in requestGpsService becomes `gpsEnabled`, and TrackFragment stops boxing the checkbox state into a local. The && order before handleTracking stays as it is, because requestGpsService shows a dialog when GPS is off. No new test is needed. Existing checks should still confirm that the FAB starts and stops tracking and that back presses are still routed while the fragment is attached.